The player listener callbacks take value types with opaque names such as a2_2, x1_2, z1_2, q2_2, p_2 and a7.c_2. Someone reading the recorder row's listener cannot tell what a track change, a position jump, cues or device info actually carry. Give these types readable names wherever they appear, with behaviour left exactly as it is, so the listener code explains itself.

The recorder row's listener implements PlayerListener. Nearly all of its overrides are empty, but their signatures still name the value classes by unreadable identifiers. The tracks-changed callback m takes a2_2 and x1_2. The position-jump callback v takes two z1_2. The cues callback g takes a7.c_2. The device callback F takes r5.p_2, and here the parameter is even called cameraInfo, although the interface documents it as the device the player plays on. The speed callback y takes q2_2. Going by their fields, these classes are the current tracks as MIME types, a per-renderer selection index array, an item index plus position, text cues with a timestamp, device playback type with a volume range, and speed/pitch. Renaming the classes themselves (CurrentTracks, TrackSelections, PlayPosition, TextCues, DeviceInfo, PlaybackParameters) is better than only adding comments in the listener, because every implementer benefits.

Java requires overrides to match the interface signatures, so the interface, the moved class files, and every other PlayerListener implementation have to change together. That includes the multi-kind callback class, whose imports need re-sorting. I also rename the parameters: trackGroups becomes currentTracks and cameraInfo becomes deviceInfo. Other users of these types probably exist and still need a look. No behaviour changes, so a clean compile is the real check. A simple test that constructs each renamed type and calls the listener's no-op callbacks would pin down that nothing throws.